The route tree builder hard-codes its node cap as a bare 4096 in two separate checks. That duplicates a limit that should live in one place with the tree data. When someone changes it, the recursion guard and the child-loop guard could drift apart and the tree would be truncated inconsistently.

Today RouteTreeBuilder enforces the node limit twice with a literal 4096. The first check sits at the top of the recursive visit: when nodes.size() reaches it, the visit is refused and omitted[0] goes up by one. The second sits inside the loop over childCounts, where hitting the cap increments omitted[0] once and breaks, so the remaining children count as a single omission. Both comparisons use >=, and I keep them that way. The only thing I change is where the number comes from. RouteTreeData.MAX_NODES becomes the single source of truth, because the cap describes the size of the data, not the builder.

Other code that reads the tree, such as rendering or serialization, probably assumes the same bound. Whether it repeats the literal still needs a look. The omission-counting behavior stays as it is. A test should build a tree that exceeds MAX_NODES and check two things: the node list stops at exactly MAX_NODES, and omitted reflects one count per refused visit and one per interrupted child loop.